The meeting banner imports the copy formatter under an alias, LocalResourceHandler, so readers see a name that matches no real declaration and appears to refer to a different abstraction. Refer to the formatter by its actual name so the code reads plainly and is easier to search.

Right now the file imports LocalUiCopiesFormatter from app.ui.listeners and renames it to LocalResourceHandler. The card then calls LocalResourceHandler.current.formatCopy for the "you have scheduled a meeting" label. The alias hides what the local provides. It suggests a generic resource handler, when it is really the formatter for UI copies, and a search for LocalUiCopiesFormatter would miss this usage. The fix is to drop the alias, import LocalUiCopiesFormatter directly, and call LocalUiCopiesFormatter.current.formatCopy in the Text.

Behavior is unchanged. It is the same composition local and the same formatCopy call with AddToScheduleLabel.YOU_HAVE_SCHEDULED_MEETING, so no test needs to change beyond the build compiling. Inside MeetingCard I only know of the one alias use. I still need to check that nothing else in the file references LocalResourceHandler, because removing the alias would break it. I'm not renaming the declaration itself, since other callers probably use the real name already.